When unapplying a membership fails with an API error or a network failure, the payment screen only hides its progress spinner and the view is never told the unapply failed. Failed unapplies should report an error to the view, as failed applies do, so the screen can react.

The unapply callback in PaymentMembershipPresenter handles two kinds of failure. When the server response carries an error, the view's UnApplyMembershipCallResultError gets that error's message. The two onApiError overloads, one for APIError and one for Throwable, only call showCircularProgressBar(false). The existing comment admits this differs from apply's failure path. So on an API or network failure the view never learns that unapply failed, and it may be left showing the membership as still being removed.

I'll make both overloads also call UnApplyMembershipCallResultError with an empty message, matching apply. I'll update the comment to describe the new behaviour. Passing the APIError or Throwable message might be more informative, but matching apply keeps the view's handling consistent. Implementations of UnApplyMembershipCallResultError probably need a look to be sure they handle an empty string. A test should check that each onApiError path hides the progress bar and calls the error callback exactly once with "".